The view-binding code in SoundFragment and several other screens relies on a helper named `v1_2.i` from a package called `o0`. Nobody reading it can tell from that name what it does: each call looks up a child view by id, and a null result means the layout is missing that view. This makes the binding code hard to read and risky to maintain. The lookup should be reached through a clearly named, readable utility across all these screens. Lookup order, null checks and the "Missing required view" failure behaviour must stay exactly as they are.

Today SoundFragment binds its layout by calling `v1_2.i(inflate, id)` for each of diyImg, emptyView, listView, recordBtn, recordImg, recyclerView, upload and uploadLayout, in that order. It casts each result and nests a null check for each. Before every lookup it sets `i` to the id being looked up, so the exception at the end names the first missing view. The same cryptic helper runs the same pattern in CollectFragment, ExploreFragment, NowPlayingActivity, HomeAdapter, SleepTimerPopup and probably more places. The problem is purely about readability: `o0.v1_2.i` says nothing about what it does.

I plan to route every call through `util.ViewBindings.findChildViewById(view, id)`, whose name matches the well-known view-binding helper and says what it means. One option is to rename or wrap `v1_2.i` in place, or to inline `findViewById` at each call site. But a proper helper, unlike plain `findViewById`, walks only the children of the root, and that behaviour probably matters. Inlining it would spread that detail across dozens of sites. A single named utility keeps the behaviour in one place and makes each binding read naturally. I still need to check that `ViewBindings.findChildViewById` does exactly what `v1_2.i` does: it must return null for a missing id and must not match the root view itself. If it differs, the null checks and the missing-view messages will change meaning.

The edit is mechanical. I swap the import and replace every call, keeping the casts, the order of lookups, the `i` bookkeeping and the nested structure exactly as they are. In the Kotlin activity, each `as Type? ?: missingView(...)` expression keeps its shape. The change has to cover every file that imports `o0.v1_2`. Any import left behind would still compile, but it would defeat the point, so I'll search the project for remaining references. After that, `v1_2` may be unused and could be removed.

For tests, each screen should still bind successfully with its real layout. For at least one screen, a layout missing a required view should still throw a NullPointerException saying "Missing required view with ID:" followed by the resource name. Where several views are missing, the name should be that of the first one in lookup order.